The takeaway fragment no longer builds against the current libraries and helpers. It calls app bar methods under unclear one-letter names. It calls the cart helper under method names that no longer exist. It also marks `initImmersionBar` as an override that the base fragment probably no longer declares. The screen should build again with no change in behaviour: the collapsing header still reacts to scrolling and still re-expands, and the add and remove buttons still update the cart.

Right now the fragment registers its offset listener with `mAppBarLayout.a(listener)` and re-expands the header with `mAppBarLayout.a(true, true)`. What these names mean is unclear, and they don't match the public AppBarLayout API. The intent is obvious from the surrounding comments and the listener type. The first call is `addOnOffsetChangedListener`. The second is `setExpanded(true, true)`, meaning expand with animation. The existing ordering stays as it is: the collapsing toolbar layout is made VISIBLE before the expand call, because the collapsed state leaves it GONE.

The `@Override` on `initImmersionBar` fails if `BaseMvpFragment` no longer declares that method. Other classes are dropping the annotation in the same way, for example `start()` in the presenter and `initPresenter()` and `setupToolbar()` in activities. So I drop the annotation and keep the method, rather than deleting it. I still need to check whether anything actually calls it now. If nothing does, the status bar fitting on `mRlTopSearch` would quietly stop happening, and that would need a separate caller.

The cart helper's add and remove operations are now named `addToCart` and `removeFromCart`, with the same (view, position, goods) arguments. I only rename the calls in the click handler. The shared case for the cart icon and the add button stays unchanged.

A check should confirm a few things. The fragment compiles. Scrolling still drives the offset callback from 0 down to minus the header height. Re-showing the header expands it with animation. Tapping add or remove changes the cart count as before.